When the coroutine calling fetchConfig in SettingsRepository is cancelled, the cancellation gets swallowed and the call just returns null, as if the request had failed. The caller cannot tell "cancelled" from "failed" and keeps running. Cancellation should reach the caller, while real failures still give null.

Right now fetchConfig wraps the "start" request, which carries the Android release and "reczne" set to true, in runCatching. It then calls getOrElse { return null }, and that catches every Throwable. A CancellationException thrown while the call is suspended is therefore turned into an ordinary null result. That breaks structured concurrency, because the cancelled coroutine goes on as though nothing happened. I will keep the runCatching form and rethrow inside getOrElse when the throwable is a CancellationException, returning null for everything else. Rewriting this as try/catch would also work, but it would change more than this one line needs. The backup export gets the same rethrow-on-cancel rule in its onFailure.

The early return when testMode is false stays the same. On success, prefsStore.save, the parse and the appConfigFlow update run as before. I'll update the KDoc to say that cancellation is passed on. A test should cancel the caller while the request is suspended and check that fetchConfig throws CancellationException instead of returning null. A second test should check that an ordinary exception from the request still gives null.